In the goods split list, the account and price fields get mixed up when the list scrolls and rows are reused. Text typed in one row shows up in, or overwrites the data of, another row. Clearing a recycled row's fields also wipes the model of whatever item the row showed before. The user name and avatar that load for an account can also land on the wrong row once it has been reused for another item. Each row's fields and the name shown should always belong to that row's own item.

Right now `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etAccount` and `etPrice` every time a row binds. Listeners never come off, so a recycled EditText piles up watchers from earlier items. Each old watcher writes into the item it closed over, for example through `item.setSubLedger_user_id`. When the recycle cleanup calls `setText("")` on the fields, every stale watcher fires and blanks the old items' values. The fix has to detach the previous watcher before the fields are cleared, then attach exactly one watcher per bind.

`Split2Adapter` already has a `bindText` helper. Judging by how I want to use it, it sets the item's value and installs the watcher, probably storing it as the view's tag. I want to reuse it rather than write another copy here, but I still need to confirm it removes any earlier tagged watcher, sets the text before adding the new one, and keeps the watcher in the tag. Given that, the cleanup path can call `removeTextChangedListener` with the cast tag on both fields before the `setText("")` calls. If the tag is null the cast still works, and removing null should be harmless, but that is worth checking. The price watcher carries its own state (`lastText`), so a fresh instance per bind is correct.

The name lookup in `getUserPhotoAndName` has a similar race. An async response can come back after the row has been rebound to another user. I tag `tvName` with the requested `userId` and, in `success`, only apply the result when the tag still equals that id. Empty or missing "data" still shows nothing. A test should scroll a list of more rows than fit on screen and check that edits stay with their own items. It should also check that a slow response for an old user does not overwrite the name of the row's current user.